The codebase is full of redundant casts, and the compiler or IDE flags each one as a warning. Examples are casting a constant to boolean before comparing it, or casting ElementAt results that are already typed. These casts add noise and hide real warnings. They should go, with no change in behaviour.

In MCNetList, the Dump path compares m_orientation against ORIENT_RIGHT with a (boolean) cast. The equations getter also casts m_equations.ElementAt(i) to String before concatenating '\n'. Both casts are probably no-ops. The comparison only compiles if ORIENT_RIGHT is already boolean-compatible. ElementAt on the collection backing m_equations very likely returns String already, as the typed containers elsewhere appear to. So I can drop both casts, and the output stays "RIGHT"/"LEFT" and newline-joined equations.

I only drop casts that add nothing. I am not rewriting the loops with StringBuilder, since that would widen the change beyond warning cleanup. One edge case needs a check: if ElementAt actually returned Object, then Object + char would not compile, since neither operand would be a String. It would fail to build rather than keep working, so I want to confirm the element type first. The same cleanup applies across other classes: Pad, MenuBar, ChipViewer, DeviceDB, ReadUCF and MCLayout. A build with no new errors and unchanged Dump and equation output is the right check.